The direction-name table in UofConstants is exposed under a lowerCamelCase field name, `directionNames`, even though it is a static constant. Every other shared constant follows the upper-case naming convention, so this one stands out, trips style checks, and makes readers wonder whether it is mutable state. The table should be renamed to follow the constant convention. Every reference, including the animation-effect export in PresentationExporter (erase, fly-in, crawl and cut-in style effects), should keep resolving to the same direction strings, so the UOF output stays byte-for-byte identical.

Today the presentation exporter writes several entrance-effect elements. Each one is named with a Chinese tag carrying a suffix such as 擦除_6B57, 飞入_6B59, 缓慢进入_6B5B and 切入_6B60. For each of them it reads an integer `ed` and maps it to a direction string by indexing `UofConstants.directionNames`. The erase, crawl-in and cut-in branches handle indices 0 through 3. The fly-in branch handles 0 through 7. The chosen string is then written as the 方向 attribute, using the 6B58 variant for three of the effects and 6B5A for fly-in.

The problem is naming, not behaviour. `directionNames` is a constant table but is named like an instance field. I'm renaming it to `DIRECTIONS` in UofConstants, and every reader has to follow. In this class that means the four effect branches. The rename in UofConstants itself and any other users elsewhere in the project are separate edits. I still need to search the project for remaining `directionNames` references, because a missed one simply won't compile.

I'm keeping the chain of `ed == n` comparisons as it is. The branches could collapse into a single bounds-checked index into the array, but that would quietly change behaviour for out-of-range values. At the moment an `ed` outside the handled range leaves `d` with whatever value it held before, and that value is still written as the attribute. Folding that into an array lookup could throw or pick up a different value. A pure rename should not alter that path, so I'm changing only the identifier and leaving the control flow untouched.

The rename carries two edge cases. The first is that the array length must stay at least eight, since fly-in indexes up to 7. The second is that the order of entries must not change, because the mapping depends on position and each index has to yield the same string as before. As long as the renamed field keeps exactly the same contents, the exported attributes don't change. I should also check whether anything refers to the field reflectively or from templates, though that is probably unlikely.

Nothing else in these branches needs to change. The `speedName(aei.getTiming(), aei.getEnd())` call and the element and attribute QNames stay exactly as they are.

For tests, the useful check is a round trip through the exporter. Build a presentation with each of these effects, set every supported direction index, and assert that the 方向 attribute value matches what the export produced before the rename. For fly-in that means all eight indices. It is also worth pinning `UofConstants.DIRECTIONS` to its expected length and entry order, so a later reordering can't silently change exported directions. Finally, a compile of the whole project confirms no stale `directionNames` references remain.